When the class list is pulled to refresh, the presenter sends three requests at once: the waiting list, the finished-class page and the makeup-class page. At the moment the "refreshing" state ends as soon as any one of them finishes, even while the other two are still in flight. Code that checks the refresh state then acts as if the refresh is over, which can let a second refresh or a load-more overlap unfinished results. The refresh state should stay on until all three requests have finished, whether each one succeeds or fails.

Right now refreshData sets isRefresh to true, resets both page counters, and fires three requests together. The comment above them says it plainly: whichever request completes first clears isRefresh. The waiting-list success path sets isRefresh = false once its three null checks pass. waitClassResultFailure and resetLoadStatus clear it whenever it is set, and resetLoadStatus also clears isLoadMore no matter which request just ended. The flag therefore tracks the first completion, not the whole refresh. The fix is to count what is still outstanding.

I'll add a pendingRefreshRequests counter and set it to 3 next to isRefresh = true in refreshData. Every place that clears isRefresh today will decrement the counter instead, and only clear the flag when the count reaches zero or below. The guard is isRefresh && --pendingRefreshRequests <= 0, so nothing is decremented when no refresh is active. That matters because resetLoadStatus probably also runs at the end of load-more requests, and those must not consume the refresh count. I considered keeping one boolean per request, but that would touch all three handlers and each of their failure branches. A single counter keeps the existing call sites as they are. Using <= 0 instead of == 0 protects against going past zero if one request ever reports twice.

Edge cases still to check. Each request must reach exactly one counting site on every path. The waiting-list handler counts on success after its null checks, and its comment says every failure goes through waitClassResultFailure. An early return before either point would leave the flag stuck, and I still need to confirm the finished and makeup handlers end in resetLoadStatus on both success and failure. A test should start a refresh, complete two of the three requests and assert isRefresh is still true, then complete the last and assert it is false. It should do this with mixed success and failure, and confirm that a load-more finishing during a refresh clears only isLoadMore.